Chat messages in a live room show emoji tokens such as "[smile]" as literal bracketed text instead of pictures. The emoji picker also has nothing to list. Chat is supposed to render these tokens as small images inline with the message. The picker should offer a fixed set of emoji in a set order. Tokens that match no known emoji should stay as plain text. Without this, viewers see raw codes in the chat list, and the emoji feature looks broken.

The class holds fixed icon lookup tables as LinkedHashMaps, fills them once in the constructor through the init methods (initVipIcons, initDigitIcons, initLevelIcons and others), and hands out the live maps through getters. There is already a getTextIcons getter and a textIcons map, but no init method for it is called, so the map is probably empty. Anything that looks up a chat token gets no drawable back, and the token stays as text. The picker that iterates the map also has nothing to show.

I'll add an initTextIcons method that fills textIcons with twenty bracketed tokens, from "[smile]" through "[party]", each mapped to an emoji_* drawable, and call it from the constructor after the other init calls. The map is a LinkedHashMap, so insertion order becomes the picker order. I'll state that in a short doc comment and change the class comment to say it holds five tables instead of four. Keeping the data here, rather than in a separate emoji registry or a resource array, fits how the class already centralizes icon tables. Callers that already use getTextIcons pick the entries up with no further change. The emoji_* drawables have to exist in the resources, or the build breaks. Keys must match exactly, brackets included, because message text carries them in that form.

The test should go through the real chat adapter. I'll build a speak message whose barrage text is "hi[smile]yo[nosuch]" and render the row with ChatMessageAdapter. Then I'll check that the content text still ends with the raw string, that exactly one ImageSpan exists, and that it covers "[smile]". That pins both behaviours: a known token becomes an image, and an unknown token stays as plain text.